Tidy up FpsImageAPI. A catch block declares a local byte array that is never used. It is dead code and only adds warning noise. The BMP size calculation also hardcodes the bytes-per-pixel value as 3 rather than using the class's named value. Remove the unused variable and express the size in terms of bytes per pixel. Output must not change.

In the decompression method, the catch block declares bUcompressedImageData as null and never reads it. It shadows nothing useful, because the try block's variable is out of scope there, and the method already returns null after printing the stack trace. I can drop that declaration without changing behavior. In the BMP writer, imageSize is computed as pixels.length times 3 plus height times dummy times 3. The 3 is the bytes per pixel, and the comment above it says so. Using BYTE_PER_PIXEL ties the formula to that meaning.

I'm assuming BYTE_PER_PIXEL is already defined in the class and equals 3. That still needs a check, because if it holds any other value the header sizes will change. With the value at 3, a 384x400 image should still give 460800 bytes of data and a 460854-byte file, matching the comment. A test comparing the header's file-size and image-size fields for that case would pin this down.